LogoutAccount2ReasonActivity depends on an odd in-house event bus package (app.event3) even though it already imports ThreadMode from greenrobot EventBus. It also builds its Trojan logger with a one-off builder call. Both should follow the project-wide conventions, so that events and logging behave the same as in every other screen.

The activity imports EventBus and Subscribe from app.event3 but ThreadMode from org.greenrobot.eventbus. That mix is fragile: @Subscribe(threadMode = ThreadMode...) annotations only make sense against greenrobot's own Subscribe. If registration goes through a different bus, the subscriber methods probably never see events that other screens post on greenrobot's default bus. Several other classes are being moved to org.greenrobot.eventbus in the same sweep, so this one should match. I switch the two imports and leave the call sites alone. Those calls still need a look to confirm they match greenrobot's register/unregister/post signatures.

For logging, the trojan lazy currently calls Trojan.builder(this). Elsewhere the codebase is settling on Trojan.getFactory(javaClass), keyed by class, in place of assorted create/of/oneshot/builder variants. I use that here too. It stays lazy, so nothing is constructed until first use. A test should check that a posted event reaches this activity's @Subscribe handler while it is registered.